The helper and processor classes are being consolidated, and RelockProvider still points at the old utility class and the old relock-reminder method name. It needs to build against the consolidated classes and keep its relock behaviour for a matching caller exactly as it is today.

Today RelockProvider looks up the Application entry that matches the calling package. It then checks that package's signature through `LogUtils.isPackageSignatureValid`. If that passes, it computes a delay with `KgUtils.calculateDelay` and clears the calling identity. It then calls `setRemindRelock` on the relock reminder processor and unlocks the device when 1500 < delay. `util.LogUtils` is being folded into `kg.util.KgUtils`, as KGProvider is doing and as SelfUpdateManager does with `PackageUtils`. The reminder setter probably now goes by `scheduleRelockReminder`. So this file has to follow both renames.

The file already imports `com.samsung.android.kgclient.utils.KgUtils` as `KgUtils` for `calculateDelay`. Because of that, I refer to the signature helper by its fully qualified name instead of adding a second `KgUtils` import. That matches what KGProvider does. I drop the `LogUtils` import and leave the control flow alone. I still need to confirm that `scheduleRelockReminder` takes the same delay value with the same meaning. A test should pin down that a matching, valid caller schedules the reminder with the computed delay, and that unlocking happens only when the delay exceeds 1500.